On the member-picker screen, the alphabet index bar often jumps to the wrong letter. A touch in the lower half of a letter's slot scrolls to the next letter down, so the list does not land where the user pointed. Two more problems: searching before the list has loaded can crash, and ticking a member causes a heavier list refresh than it needs.

In updateView, the touch y is divided by pyItemHeight and then 0.5F is added before truncating to int. That rounds to the nearest slot boundary, so it does not pick the slot the finger is inside. With a 600 px bar and 20 letters, each slot is 30 px. A touch at y = 44 sits inside slot 1, but any y from 45 px up, still inside slot 1, rounds to index 2. The fix is to drop the 0.5 and truncate: y = 44 gives 1.47, which becomes 1. The index < 0 clamp stays as it is. The comment needs rewriting because it describes the rounding. A y past the last slot still leaves curPy empty, so that case needs no new handling. A test should check that y = 44 maps to index 1 and that y just under each slot's lower edge stays in that slot.

searchMember uses adapter, which is probably still null until the data arrives, so I return early when it is null. When a member is selected, the item's selected flag changes and the item is added to curSelectedMemberItemList. notifyDataSetInvalidated tells the list its data is no longer valid, which is more than this change needs. notifyDataSetChanged is the right call here.